The intent extra that tells the user information screen to open its general information view is a raw string typed separately in the sender and the receiver. A typo in either place would silently break the flow. Sender and receiver should share one definition of the key.

Right now UserInformationFragment checks getActivity().getIntent().getBooleanExtra("OPEN_GENERAL_INFORMATION_VIEW", false), and UserConditionActivity puts the same literal when it starts UserInformationActivity. Nothing ties the two strings together. If one drifts, the extra is simply missing, the default false wins, and the fragment skips the branch with no error. I'm already moving magic numbers into the shared constants class in Commons, such as the add-drink request code and the one-second millisecond value. So the right fix is to give the key a name in CommonConstants and reference it from both ends. A private constant in either class wouldn't help, because the whole point is that both sides see one definition.

The key's value stays the same, so behavior shouldn't change. This fragment only needs the new import and the reference swapped. A check worth keeping is that starting from UserConditionActivity still lands on the general information view, which confirms both ends resolve to the same key.